The general content-type origin lists only binary and ELF, so C, C++ and assembler source files and object files cannot be identified by extension. A build that looks up content types by extension, such as the CMake build of a packaging, needs these recognised too. Source files ending in "cc" should count as C++.

Today ContentTypeOriginGeneral hands back only bin and elf from the General content types. The registry test therefore expects names to be just "Binary" and "ELF", and it asserts that byExtension("c") is empty. The build path probably needs to classify sources and object files by extension, so this origin has to contribute c, cpp, S and o as well. I add those identities to the list the origin returns rather than creating a separate origin, because the registry already picks up whatever this origin lists. The display names and extensions come from the identities themselves, which probably still need a look: "C source", "C++ source", "Assembler source" and "Object".

The test needs to follow. The names map gains the four new entries, keyed by id, with "S" in uppercase. The lookup test should show that a secondary extension resolves, so "cc" maps to the cpp id. It should also use an extension that is still unknown, such as "hex", to keep covering the empty case, since "c" now resolves.